The perspective factory names the identifier used as the reference part for its left and bottom folders as if it were a text editor. The doc comment and actual use show that it is the editor area. The misleading name makes the layout code harder to read and invites confusion with real editor IDs. The constant's name should match what it identifies, with the perspective's layout behaving exactly as before.

In TraceabilityPerspectiveFactory, TEXT_EDITOR_ID holds "org.eclipse.ui.editorss", and its Javadoc calls it the id of the editor area. createInitialLayout passes it as the reference part twice. The first time, the left folder is placed LEFT at 0.25F. The second time, the bottom folder is placed BOTTOM at 0.75f and receives the related files, problem and properties views. The value and the usage both describe the editor area, not a text editor, so the name is the only thing that is wrong. I'll rename the constant to EDITOR_AREA_ID and update both createFolder calls.

I'm deliberately leaving the string value, the ratios and the folder positions untouched so the layout stays identical. I could replace the private constant with the platform's IPageLayout.ID_EDITOR_AREA. That would probably be even clearer, but it changes where the value comes from, and I'd have to confirm it is the same string before relying on it. A rename keeps the scope to naming only. The constant is private, so no other class can reference it, and nothing outside this file needs updating. There isn't much for a test to pin down beyond the perspective still opening with the left and bottom folders arranged around the editor area as before.